The settings screen ("系统设置") has no "数据同步" row, so users cannot start the address-book sync from it. The row should appear and start the sync with the progress ring. When the sync finishes, "同步成功" should show and the new sync time should appear under that row. The cache size should still show under "缓存清理". Running the sync a second time should work the same way as the first.

In `initSetItem`, `synDataItem` is built and given the stored `Key_Syn_Time` as its tip, but it is never added to `itemList`, so the row never shows. Adding it right after its tips are set changes the row order. The activity hardcodes positions: it writes the cache size to `itemList.get(1)` and the sync time to adapter item 3. With the sync row in the list, the sync row sits at index 1 and the cache row at index 2, so both indices have to change to match. Looking rows up by title would be less fragile. But the activity already relies on the order from `initSetItem`, so I keep using indices and correct the comments to state the real order.

Repeated syncs also need care. In `synDataAndShowWaitUI` I set `synPercent` to 1 before calling `synAction.synData()`, which probably clears a value left over from an earlier run before the progress loop restarts. On the action side, `currentIndex`, `allUserCount` and `synCount` need resetting along with the table deletes. Otherwise a second run would continue paging from stale counters.

A test should find the row by its title, tap it, and check that the ring becomes visible and then hides. It should then check the success toast, the row counts in `MOA_OU`, `MOA_User` and `MOA_PartTimeJober`, and that the last broadcast percent is 1.